Appending a model that is already in the adapter's list adds it a second time, so the same row shows up twice. Appending an existing model should instead refresh its row where it already is, and the call should report that nothing new was added.

Right now HeaderFooterCementAdapter.appendModel calls appendItem and always returns true. appendItem adds the model to dataList and calls rebuildModels without checking anything. Because of that, a model that is already present goes in again and its row appears twice, which is not what a caller re-appending a model usually means. The base CementAdapter.appendModel gets the same treatment: if models already contains the model, it calls notifyModelChanged and returns false.

I put the contains check in appendItem itself, because it is public and addAll-style callers may reach it directly. An existing model is redrawn through notifyModelChanged, and rebuildModels is skipped. appendModel computes its return value before delegating, so it returns false for a duplicate. That keeps it consistent with the base class instead of hardcoding true. contains depends on the model's equals, so how equality is defined for models probably still needs a look. The addDataList path is left as it is. A test should append the same model twice and confirm that the count stays the same, the second call returns false, and a change notification fires.